The whiteboard only lets people draw freehand strokes (plain and marker), move the laser pointer and place text. Users want to draw rectangles and single-headed arrows by pressing and dragging, and to have them appear for everyone in the room. Shapes that arrive from the room also need to land in the right place and at the right size on every client, whatever that client's page size. Today a received shape carries no geometry, so nothing positions it on the page. Teachers need clean boxes and pointers to mark up documents, not freehand approximations.

When the user presses on the whiteboard, `Whiteboard` branches on `customShapeType`. Text records `textPoint`, Mouse calls `moveLaser`, and everything else falls into `newDoodle()`, which appends the press point to a `DoodleShape`. Shapes coming from the room are built with `LPShapeConverter.getShapeFromModel(model)` and receive only the model. The converter's own comment says `LPShapeModel` carries kind, owner, colour and text but no points. So there is no way to describe a rectangle or arrow, and no way to place any received shape on a page. I add `Rectangle` and `Arrow` to `LPConstants.ShapeType`. I give `LPShapeModel` a list of points, a `lineWidth` and a `fontSize`, all stored as fractions of the page, so each client scales them to its own page size.

In `Whiteboard`, a press with Rectangle or Arrow selected creates an outline shape anchored with `setSourcePoint(point)` instead of `appendPoint`. A rectangle or arrow is defined by where the drag starts and ends, not by a trail of points. The library already has `RectBoundaryShape` and `SingleArrowShape`, so I reuse them rather than drawing a box out of a doodle. The arrow is a `SingleArrowShape(paint, true, false)`; I am not sure what the two boolean arguments do, so I need to check them against the shape class. The rectangle gets `setScaleEnable(false)` so it does not show resize handles while it is being drawn. The paint uses `shapeColor` and `shapeStrokeWidth`. How the move and release paths update the drawing shape's end point still needs a look, so that outlines follow the drag.

Receiving needs the page size and a context, because a `RectBoundaryShape` is built with one. All three call sites, for single add, batch update and full reset, switch to `getShapeFromModel(getContext(), model, getPageWidth(), getPageHeight())`. On the sending side, the converter divides by `Math.max(1, viewWidth)` and the matching height, so a zero-sized view cannot divide by zero. A rectangle is stored as two opposite corners, points 0 and 2. An arrow has to lay out its outline before its tip exists, so I call `onDraw(null, null)` and use point 3 as the tip. If there are fewer than four points, it falls back to the source point alone. Text and laser store only their source point.

`PPTViewTest` should pin down several things. Pressing and dragging with Rectangle or Arrow selected should leave a `RectBoundaryShape` or `SingleArrowShape` in the shape list, and Doodle should still give a `DoodleShape`. A shape drawn in one room member's view should reach another member at the same relative position even when their page sizes differ. An arrow drawn with almost no drag should still convert without failing.